On the SLM home page, the vehicle-pass menu entry (code "clfx") does nothing when tapped, because the menu dispatcher has no branch for it. Tapping it should open the screen for adding a car pass, so staff can reach that feature from the home grid.

In SlmFirstPageFragment, the menu click handler switches on each entry's code string and starts the matching screen. "wpgl", for example, goes through ComUtils.hrefActivity to InternetReviewListActivity. No case exists for "clfx", so when the backend supplies that menu code, the tap falls through the switch and nothing happens. The fix is a new case that opens CarPassAddActivity from the carpass package, plus the matching import.

I start it with a plain Intent via startActivity instead of ComUtils.hrefActivity. The activity needs no constructed instance, and a plain intent matches how the tests launch other home entries such as "zytj" and "yjya". I end the existing "wpgl" case with a break so it doesn't fall into the new branch. A test should probably tap the "clfx" entry on the home page and assert that the next activity is CarPassAddActivity.